The particle loading test only checks that every registered particle has a lifetime of at least one tick. A particle whose lifetime is badly off would still pass. I want the test to pin down the real lifetimes of particles so that a lifetime regression gets caught.

Right now the test in LoadingTest asserts that LOADER.particles holds 12 entries and spot-checks two particle classes. It then only requires that every particle's lifetime, read through m_107273_(), is at least 1. That bound is loose enough to hide any change in the configured lifetimes. So I'll replace it with exact checks on two representative particles. BLACK_FIRE_1 should live exactly 10 ticks. POSION_RAIN should live 59 or 60, and the assertion message will report the actual value so a failure is readable.

I allow 59 or 60 for the rain rather than one fixed value because its lifetime probably isn't a single constant. It may vary slightly or get adjusted by a tick when it is constructed. That source still needs a look before I settle on the tolerance. The enum name keeps its existing spelling, POSION_RAIN. The count and instance checks stay as they are.